The chained hanging lamp (in its "on" state) gives off no light when placed. A block that reads as a lit lamp should light its surroundings. Make it emit full light, level 15, so it actually works as a light source in builds.

Right now the HangingLampChainedOnBlock constructor builds its properties with a sound type, strength 0.3/1.4, the m_60955_ call and a false predicate through m_60924_. It never sets a light level. The comment there says so plainly: with no lambda for the light value, the base properties decide it, which probably means zero. So the "on" lamp sits there dark. The fix belongs in the properties chain itself. I'll add a light-level function that returns 15 for every state. The block has only FACING, and no state should be dimmer than another, so a constant lambda fits better than one that checks the state.

The facing default and the other properties stay as they are. Other lamp or "on" blocks in the project may have the same gap, and I still need to check them. A test should place the block and assert that its light emission is 15 for each FACING value.